The KDoc comments in the video room data store still refer to engine members by short, unclear names such as hceCall.C and error.a(), which match nothing a reader can find. They should name the real members, so the comments explain the code correctly.

In VideoRoomsDataStore, the doc on sessionCallback says joinRoom hands it to hceCall.C. The comment in onError says the onRoomFull argument is true only when error.a() equals "400 - fulled". The code itself compares error.description, and the join call is hceCall.joinRoom. So these letters are unclear placeholders that point at nothing in the HceRtcEngine or HceError APIs. The HceVideoRooms docs have the same problem with x, d, g(), p() and others, so I am fixing them together with this file.

This is a comment-only change. Behaviour stays the same: every session error still reaches onRoomFull, and the flag still depends on the exact description string. I am not renaming any code, only making the comments match the names the code already uses. Since nothing changes at runtime, no test is needed. A reviewer should check each comment name against the actual call site.